TagPagerAdapter builds on a pager base class and overrides methods whose single-letter names (ax, a, b) are unclear. It should use the standard support-library pager adapter and its usual item and count methods. Tag pages must keep working exactly as they do now.

Today TagPagerAdapter extends ax and overrides a(int) and b(). a(int) hands back createFragment(i), which returns null for a bad position or a missing fragment class. b() returns params.size(), or 0 when the params list is null. The class sits alongside MainTabFragment's TabPagerAdapter, RoleTabsPagerAdapter and CollectionPagerAdapter, which are moving to FragmentStatePagerAdapter or FragmentPagerAdapter with getItem and getCount. This adapter has to follow. Once the superclass is the named one, a and b would no longer override anything, and the @Override annotations would fail to compile.

I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter. That matches the state-saving kind the other ax users are switching to, and it probably suits a page count that depends on the list. The bodies stay as they are: a null list still gives zero pages, and a bad index still yields null. A test should check that getCount is 0 for null params and equals the list size otherwise, and that getItem returns one TagMaterialFragment per entry. Any callers or subclasses that still use a or b need a look.